The card task screen still calls the list base activity by its old member names: setBackEnabled, pageIndex, mAdapter and setTaskList. The base task activity it extends now uses a renamed set, and other task screens are moving to it, so this activity no longer matches its parent and will not build. It should be brought in line with the current base class. Nothing the user sees should change: the toolbar back is still hidden, page 0 still drives progress and the card limits, and the same adapter instance is still reused.

GetCardTaskActivity extends BaseTaskActivity and uses several of its members. In setup it hides the toolbar's own back arrow with setBackEnabled(false) and wires iv_back as the back control instead. showCardTask only updates the screen when the list is non-empty and pageIndex is 0. It returns early if the activity is finishing or destroyed, or if mAdapter is still null. Otherwise it casts mAdapter to GetCardTaskAdapter to set cardLimit and cardCount, builds the title row plus the cards, and hands the list over with setTaskList(detailList, 0). createAdapter lazily builds a single GetCardTaskAdapter into mAdapter and returns it on every call.

The base class has moved to new names. Sibling activities such as AnswerCategoryActivity and WithdrawDetailListActivity now use page, adapter and showList, and their old adapter fields are gone as well. The old identifiers here probably no longer resolve, so this file needs the same mapping. setBackEnabled(false) becomes hideToolbarBack(), which I still need to check does the same thing in the base class. pageIndex becomes page, mAdapter becomes adapter, and setTaskList becomes showList.

I am keeping this a mechanical rename, not a restructure. I leave the early return for a null adapter in place, because the callback can arrive before createAdapter has run. I also leave the quirk where an empty list, or any page other than 0, leaves the old rows on screen. Changing either would be a behaviour change, not a port. Other files are changing at the same time, so other users of BaseTaskActivity may also need the same renames. The remaining overrides in this class also still need a check against the base class's current signatures. Other task screens now override initViews and onRefresh, so any matching setup or refresh override here may need updating too.

The build is the main check. A test should cover four cases. A non-empty first page updates TaskProgressView, the tv_card_mpt text, and the adapter's cardLimit and cardCount, and puts the title row at index 0. An empty list or a later page leaves the screen unchanged. A callback before createAdapter, or after the activity starts finishing, does nothing. Repeated createAdapter calls return the same instance.